A profile's greeting flag (soundOn) does not survive a restart. After the full game's Play clears it, the next launch shows the greeting again. The flag should be saved and restored with the rest of the profile, so the greeting appears only once per profile.

SaveSlot's record reader and writer cover stars, rank, coins, vibrateOn, musicOn, score and the rest of the profile, but not soundOn. So after reloading, soundOn is whatever default a fresh slot gets, and a cleared greeting flag comes back. The fix is to write soundOn as a boolean in the record and read it back in the same position, right after coins and before vibrateOn, so both sides stay in step. Older saved records have no such byte and would probably be misread. I still need to check whether that matters here or whether a format version is needed.

SavesTest is split across two runs that share a file RMS under a new user.home. No demo key reaches the full game's Play, so in the first run I clear SaveSlot.getCurrent().soundOn right after Phone.toMainMenu(), before the key sequence. In the second run I assert it is still false alongside stars, score and the note. That pins down that the flag round-trips and that the fields saved after it, like score, are still read correctly.